Every Robolectric test class sets its own application to the plain android.app.Application. The same override is copied across FrameworkTest, ScreensTest, LoginJobsTest, DaoOpeTest and ElementUtilTest. That is noise, and a new test can easily miss or vary it. The choice of application for the whole suite should live in one place.

Today each of these test classes carries @Config(application = Application.class), or the fully qualified form, beside @RunWith(RobolectricTestRunner.class). Some also import android.app.Application just for it. So each class pins the application on its own, and a future test could easily leave it out or pick something else. I want the per-class annotation gone. Robolectric should then take the application from a single suite-level setting, probably a shared Robolectric config, or from whatever the manifest declares. Which of these applies still needs a look.

The risk is what Robolectric falls back to without the annotation. If nothing sets it centrally and the manifest names a custom Application with heavy startup, every test would start running that code. So the central setting has to land along with the removals. A shared annotated base class is another option, but it would force inheritance onto every test. Once the annotation goes, the Config and Application imports are unused and go too. The tests that must keep passing are the ones that touch the app context, such as DaoOpeTest through RuntimeEnvironment.getApplication() and the screens started with Robolectric.